Preference access is split across several helper classes: StringPrefs, SettingsStore and PrefsUtil. Callers have to know which one holds which setting. We want one preferences helper for every screen and utility, so that the no-trace search flag, the recommendations-closed flag and integer reads can all be reached the same way.

PrefsUtil already wraps the app's SharedPreferences with string and boolean getters and putters. Other classes still call StringPrefs, which supplies the no-trace-search and recommend-closed accessors, or SettingsStore, which supplies getInt and the generic getters. GatherSettingActivity, SettingSearchRecordActivity, AppUtils, CaiboActivity and ChangeModelActivity import those helpers directly. To make PrefsUtil the single entry point, I need to give it the pieces it lacks: getInt, getNoTraceSearch/setNoTraceSearch, and isRecommendClosed/setRecommendClosed. These go on top of the existing getString, putString, getBoolean and putBoolean.

The keys have to stay the same as before, "no_trace_search" and "recommend_closed", or stored user choices will silently reset. Whether PrefsUtil reads the same preferences file as the old helpers still needs a look, for the same reason. The no-trace flag stays a string, where "1" means on and any other value, including the "0" default, means off. GatherSettingActivity depends on that. After this, every caller switches its import to PrefsUtil. A test should confirm that values written through the old keys read back unchanged, and that the defaults are "0" and false.